Two Robolectric tests, LaunchTest and Start, fill in the sign-in dialog the same way. Each one types a user name and email into the dialog's text fields, clicks the positive button and idles the main looper. That sequence is copied in both places, so any change to how sign-in is driven has to be made twice. The shared test base should offer a single way to sign in through the dialog.

Right now AppTest exposes editTexts, which gathers every EditText under the dialog's decor view. LaunchTest and Start then each repeat the same three steps themselves: zip those fields with the name and email and set the text, perform a click on the BUTTON_POSITIVE button, and call shadowOf(activity.mainLooper).idle(). I want one helper in AppTest that takes the dialog, a user name and an email and does all three. Keeping editTexts and leaving the steps in the callers would still leave the duplication, and probably no other caller needs the bare field list, though that needs a check before I remove it.

The helper has no activity, so it idles Looper.getMainLooper() instead, which should be the same looper as activity.mainLooper under Robolectric. The zip stops at the shorter list, so a dialog with fewer fields just gets fewer values. Start passes an empty default email, which the helper accepts. Both callers drop their DialogInterface import, and LaunchTest also drops shadowOf. The existing launch test should still pass and should show that the WebView appears after sign-in.